When native code passes data back to a web page callback, data containing backslashes or line breaks arrives corrupted, or the callback script fails to run at all. JSON with escaped characters or multi-line text should reach the page exactly as it was sent.

Today the callback string has every "params" in jsCallback replaced with the data wrapped in single quotes, and only single quotes in the data are escaped first. JSON routinely contains backslashes, such as an escaped double quote or \n inside a value. Inside a JS string literal the page then reads those as its own escapes, so the JSON it parses differs from what was sent. A raw newline or carriage return ends the literal outright and the script throws. I will escape backslashes first, then single quotes, then \n and \r. The order matters: if quotes were escaped first, the backslash added before each quote would be doubled again. Null params still become the literal 'null', as now.

The test helper in AppTest that pulls the payload out of the javascript:cb('...') URL only undid \' escapes, so it would now see doubled backslashes. It needs to decode the literal the way the page does. Swapping the quote style and reading it as a JSON string through JSONTokener does that. A test should check that a payload with embedded quotes, backslashes and newlines comes back unchanged.